The favorite button's center, which the track info view exposes to other code, is computed while the view is measured. At that point the button's left and right edges are not yet final, so the center can be stale or wrong. The center should reflect the button's actual laid-out position.

Right now onMeasure calls super and then works out favoriteButtonCenter from the button's position in its parent, taking the midpoint of left and right with integer division. A view's left, right, top and bottom are only assigned during layout, though. During measure they still hold the previous pass's values, or zeros before the first layout. Whoever holds the shared Point instance can therefore see a center from an earlier layout, or the origin.

My fix is to move the computation into an onLayout override that calls super.onLayout first. By then the children are positioned and the values are final. onMeasure goes back to just calling super, so I could delete it, but keeping it changes nothing. The KDoc on favoriteButtonCenter now needs to say "layout pass" instead of "measure pass". The Point is still updated in place, so existing holders keep working. A test should lay the view out and check that the center equals the truncated midpoint, for example left 100 and right 149 giving x = 124, after a layout and not just after a measure.